Several Robolectric tests each sign a user in by phone with their own copy of the same passport set-up and callback. The copies have drifted apart. SettingsTest polls for up to 100 steps. ProfilePageTest polls for up to 40. FlutterChannelsTest and LabFeedbackTest just sleep a fixed 1500 ms and then check isLogined. Because of that, the last two can pass on a login an earlier test left behind. I want one shared sign-in that every test uses, so they all wait for their own login the same way.

Each test today does its own login. It initialises PassportManager with PassportInitConfigImpl, sets PassportAzerothApiServiceImpl, calls loginByPhone with the code "123456", and forwards success to UserManager.onLoginSuccess. In SettingsTest the private logIn polls a done flag for up to 100 waits of 100 ms, then asserts only isLogined. That check is weak: if the loop runs out without the callback firing, an earlier test's session still satisfies it. ProfilePageTest has a public static logIn that asserts done[0] && isLogined, but it gives up after 40 waits. FlutterChannelsTest and LabFeedbackTest don't track the callback at all. They wait 1500 ms and trust isLogined, so they carry the same stale-session risk.

I'll move the routine into a final helper class in the host test package next to AppDriver and Backend. It will keep the 100-step bound from SettingsTest and the stricter done[0] && isLogined assertion from ProfilePageTest. I could have made ProfilePageTest's static method the shared one, but then unrelated tests would depend on a profile test class. A neutral host-package class is the better home. SettingsTest's private logIn will just delegate to the helper, which keeps its call sites unchanged. Its imports for PassportInitConfigImpl, ResponseCallback, LoginInfo, PassportManager and PassportAzerothApiServiceImpl go away. I'm keeping UserManager and assertTrue imported because other code in that file may still use them, and that needs a check.

The test that pins this down is any of these suites run after another test has already logged in. Each login must wait for its own onSuccess, and an onFailed must still throw.